In the bubble sort, the early-exit flag is named `swapped`, but it holds true only when a pass made no swap. A comment has to warn readers that the name means the opposite. The flag should have a name that matches what it means, so the comment no longer has to explain it.

Today each outer pass starts with `swapped = true`, and the swap branch sets it to false. After the inner loop, `if (swapped)` breaks out, because a pass with no exchanges means the array is ordered. The logic is correct, but the name says the opposite. The code leans on a "Despite its name" comment to keep readers from misreading the break condition. I rename the variable to `noSwap`, which fits its real meaning. The comment then states plainly that the flag stays true only for a pass that moved nothing.

I considered the other option the code suggests: keep `swapped` and flip its polarity, so it starts false, becomes true on a swap, and the loop breaks on `!swapped`. That touches the logic instead of only the name, and it risks an inverted condition in one of the many copies of this same loop. A pure rename keeps the behaviour identical. The same pattern with the same "Despite its name" comment appears in several other sorters and activities, so I rename them all consistently. A test should check that the sorted output matches, including the duplicate values in the array, and that an input that is already sorted ends after a single pass.